The order list decides which action buttons each order card shows (取消订单, 去支付, 申请退款, 查看物流, 确认收货, 评论, 删除), and each button carries a bare number that the click handlers in the list and in the order detail screen later switch on. Nothing ties those numbers together except comments, so a mistyped code quietly wires a button to the wrong action, such as refund instead of delete. I want every action code to be written by a readable name in both places where buttons are built and handled. Which buttons appear for each status, and what they do, must not change.

Today the adapter switches on the order status and, for each of statuses 0 to 5, adds one or more OrderListSelectBean entries. Each entry gets what is probably a style value (1 or 2, its meaning unclear), a label, and an int action code. The codes are literals: 1 cancel, 2 pay, 3 logistics, 4 refund, 5 review, 6 delete, 8 confirm receipt. Any other status gets no buttons. OrderItemViewModel then switches on bean.getSelectType() with the same literals 1 to 8 to call cancleOrder, toSelectPay, toTrace, toTuikuan, toEva, delOrder, toBuyAgain or toShouhuo on either AllOrderFragmentViewModel or OrderDetailViewModel.

The problem is that the producer and the consumers agree only through comments. The adapter's comment leaves out 7, while the view model's comment includes 再次购买. Nothing stops a typo from routing a refund button to delete. I want one shared definition of each code, on OrderListSelectBean itself, because that is the type both sides already use. The names would be CANCLE_ORDER, TO_PAY, SEE_WULIU, TUIKUAN, TO_EVA, TO_DELETE, BUY_AGAIN and SHOUHUO. The spellings follow the existing method names like cancleOrder and toTuikuan, so they are easy to find by search.

An enum might look cleaner, but the bean's constructor and getSelectType() deal in int, and both switches in the view model branch on that int. Changing the type would ripple into the bean and every caller for no change in behaviour. Plain int constants keep the wire between the pieces identical. They must be static final ints with compile-time values, because they are used as case labels. If they were not, the view model's switches would not compile. The values must stay exactly 1 to 8 as they are now, in case anything else still passes raw numbers; that needs a look across the project.

Alongside the adapter, both switch blocks in OrderItemViewModel need their case labels replaced with the same names. That covers the list branch and the detail branch, where toSelectPay and toTuikuan take no order argument. BUY_AGAIN has no producer in this adapter, but it still needs a name so the handler's case 7 reads consistently. I'll leave the first constructor argument as a number, since its meaning is unclear and not part of this cleanup.

A test should pin down, for each status 0 through 5, the exact list of labels and select types the adapter produces, in order. It should also check that a status outside that range yields an empty list. A second check should confirm that each named constant reaches the intended view model method, so that TUIKUAN calls toTuikuan and TO_DELETE calls delOrder.